The full-style (VI) login screen offers a "switch account" link that opens the saved-account list, and its doc comment advertises that list as part of the screen. The link should no longer be on that screen: the sign-in screen should offer only account and password, sign up, forgotten password, guest, Facebook and Google. Saved accounts must still be reachable for sign-in, including by Facebook.

In NutsLoginFragment, the view setup wires a text view, "login_tv_accounts", with the "switchAccount" string and keeps its id in accountsID. onClick then sends that id to show(NutsAccoutFragment.newInstance()). The class comment also lists "the list of saved accounts" among what the screen offers. To take the entry point away I drop the accountsID field, the text(...) wiring and the onClick branch, and I reword the comment so it lists only what remains. I would rather remove these than just hide the view, because a stale id in onClick would be dead code. The "login_tv_accounts" element probably still sits in the layout. I need to check whether it should go too, so that no empty or unwired text is left on screen.

NutsAccoutFragment itself stays. The instrumented test reaches it by logging out and calling static_SdkLogin again, so the list is probably shown on login when saved accounts exist. Its Facebook row must then work without a fresh Facebook session. That is why it now signs in through the hosting NutsLoginActivity's callbackManager, which is the one that receives the login result. The cast assumes the fragment is always hosted by NutsLoginActivity, and that still needs a check. The test should drop its assertion that the link is shown. It should also pin down that, after logout, the list still appears on login and a Facebook row completes with NUTS_USER_FACEBOOK.